Static's class-initialisation dispatcher no longer compiles. Several classes it resets have renamed their static setup methods, and the MIDlet class now lives in a different package. Static needs to call the current names so startup still resets every class's state in the same order.

Static dispatches on an index. Each case calls a class's static reset method: ResourceTable, CheckBox, SoundPlayer and ByteFlags at 10, 12, 13 and 16, and MoPoMIDlet at 17. Those classes are being reworked elsewhere. ResourceTable now serves as the shared help catalog that ConnectHelp uses in place of HelpCatalog. SoundPlayer's request becomes loadAsync. The static setup methods are renamed to initStatics, and to initCheckBoxDefaults for CheckBox. MoPoMIDlet moves from the a.com.mopoclient.platform package to app.ui.com.mopoclient.platform. Calls that still use cinitclone, and the old import, would not compile.

I keep the change to renaming the calls and fixing the import. I do not rework the dispatcher as a whole, because the index order is probably relied on elsewhere and every other case keeps cinitclone. Canvas and MIDhack stay in their a.javay package. I still need to confirm that each renamed method exists and is static with no arguments, and that nothing else imports the old MoPoMIDlet path. A test should check that running cases 10, 12, 13, 16 and 17 resets each class's static state as before.